The ADC8 config dialog's hash() fails to notice some edits. If two of the device, min, max or unit fields hold the same text, they cancel each other out, and swapping two fields' texts leaves the result unchanged. Callers comparing before/after values should see every such change.

Today hash() in ADC8_config XORs the String hashCodes of textfield_device, textfield_in_max, textfield_in_min and textfield_in_unit. XOR is commutative and self-inverse. Any pair of equal texts contributes zero, so setting min and max to the same value can erase both. Exchanging two fields' texts gives the same result. Someone who compares the hash before and after the dialog probably misses exactly those edits. The fixed input field is left out, and I keep it that way.

I am switching to the ordered fold hash = 31 * hash + value, in a fixed field order. That makes position matter and stops equal values cancelling. Collisions are still possible with int overflow, but they are far less likely. The sibling dialogs i_config, p_config, pd_config and pid_config use the same XOR pattern, so they get the same fold for consistency. Other dialogs not covered here still need a look. The Javadoc must drop the claim that order does not matter.

A test should cover three cases:
- Swapping min and max changes the hash.
- Making two fields identical changes it.
- Unchanged fields give a stable value.